When a finder query in the CMP persister for the policy bean hits an exception, the prepared statement it borrowed is never handed back. Repeated failed finds can leak statements from the pool. Failed finds should release the statement and still report the failure as before.

Both finder methods obtain a prepared statement into pstmt and run the query inside a try. Their catch blocks only wrap the exception in an EJSPersistenceException with the message "find failed:" and rethrow. On that path the statement is never passed to returnPreparedStatement, so every failing find keeps one. I want each catch to return the statement before rethrowing. I guard on pstmt being non-null, because the failure may come while the statement is being obtained. I wrap the return in its own try that swallows errors, so a failure while releasing can't hide the original exception, which is what the caller needs to see.

I'm not moving this into a finally block. The success path probably returns the statement later or hands it off with the result set, and releasing it in finally there could close it too early. I should check whether the other finders in this persister have the same gap. A test should make the query throw and assert that returnPreparedStatement is called once and that the EJSPersistenceException still wraps the original cause.